The generated binding classes call binding adapters spread across several packages: some import `adapter.BindingAdapters`, others use `binding.BindingAdapters` or `bindingadapter.BindingAdapters`. Each package has its own method names for similar jobs, such as `loadImage`, `setImageUrl` and `setRoundedImageUrl` for images. The order detail binding depends on one of these old classes. We want every binding, including this one, to use the single shared `databinding.BindingAdapters` class that the rest of the app now targets. The order detail screen should keep filling its button, title and status views, and the stray duplicate adapter sets should no longer be needed.

Today the order detail binding imports `adapter.BindingAdapters`. Inside the block guarded by `(dirtyFlags & 0x3L) != 0` it uses four custom adapters. `bindOrderButton` fills `cancelButton` and `bindOrderTitle` fills `titleText`, and both receive the whole `order`. `bindStatus` receives `orderStatus` for `shipTimeText`, and `bindStatusValue` receives `orderStatusValue` for `statusText`. Every other view goes through `TextViewBindingAdapter.setText` or `setVisibility`, so only these four calls and the import depend on the old class. The trouble is that the project has grown several parallel adapter classes. Other bindings reach for `binding.`, `bindingadapter.` or `adapter.` variants, and the same idea has different names in each. I want one adapter class.

My plan is to point the import at `databinding.BindingAdapters` and map each of the four calls to that class's matching method. I'll keep the same view and argument for each call, so the data flow and the shared visibility of `noteText` and `dividerBottom` stay as they are. I could keep a forwarding shim in `adapter.BindingAdapters`, but that preserves the duplication I'm trying to remove. Other bindings get the same treatment at the same time: the box, winner, product, prop, spec and gif bindings switch their import or fully qualified calls. The one highlight case on `titleView` in `UserActInfoBinding` simply calls `setSelected` on the view.

The comment in this file warns that the title, status and status value adapters get the whole order or a raw value, which may be null or 0. The target methods must handle a null `order` and a zero status without crashing, and I still need to check that in the shared class. I'll also confirm that each old adapter's behaviour maps onto the method I pick, because the new names are not one-to-one with the old ones. A test should bind a null order and a populated order, then check that the cancel button, title, `shipTimeText` and `statusText` get the same rendering as before.